Push registration still reaches the application, the repository and the backend through an old global helper layer (the AppGlobals calls) that the rest of the app no longer uses, and its calls to the backend target the wrong registration endpoint. Push registration should get its context, its billing data and its API client from the app's own application singleton and service setup. It should register the device through the push-device endpoint. Log calls should read plainly. The aim is that devices keep registering for push notifications, with the version, locale, FCM token and Play purchase token sent as before.

Today `PushRegistrar` builds a `PushDeviceState` from the FCM token, app version, locale and current Play purchase token. It compares that state with what `DeviceStateStore` last persisted and re-registers only when they differ. If there is no token, `buildDeviceState` returns null and registration stops with a warning. Every dependency in this path comes through `AppGlobals`: `application()` for the context, `repository()` for billing, and `discard(...)` wrapped around several `Log` calls to throw away its return value. The backend call is `api.register(...)`.

The cause is the indirection itself. `AppGlobals` is a layer I want this object to stop depending on, and `register` is not the push-device endpoint. I'll take the context straight from `PlaneFinderApplication.instance`. I'll also read `billing.currentPlayPurchase` from that instance, so the app object probably needs to expose `billing`. That needs a check before I rely on it. For the API, I'm adding a private lazy `api: ApiService` built from `unnamed.Mutex().service`. The name is unclear, but it is where the service comes from. Making it lazy means the client is not built when the object is first touched. It is built only on the first registration call, which keeps `deleteFcmToken` and `buildDeviceState` from paying for it. The call becomes `api.registerPushDevice(updatedDeviceState)`. I still need to confirm that `ApiService` declares it with a signature that `safeApiCallNoPayload` accepts.

Dropping `discard` is cosmetic but worth doing. `Log.d`, `Log.w` and `Log.i` return an `Int`, and in statement position or at the end of a `let` inside a `when` branch that value is just ignored. The logging and the early returns stay exactly as they are, and so does the skip when the state is up to date.

For edge cases: `PlaneFinderApplication.instance` must be set before any of these suspend functions run. That probably holds for calls coming from FCM callbacks or app startup, but I'll check that nothing triggers registration before `onCreate`. `DeviceStateStore` keeps its `dataStore` extension in its companion, so the `with(DeviceStateStore) { ... }` access in the success branch still resolves. The persisted-state comparison still treats a missing stored state as dirty, and in that case no previous token is sent.

Tests should pin down the following. When there is no FCM token, nothing is registered. When the current state equals the persisted one, the API is not called. When any field differs, `registerPushDevice` is called with the updated state, and the new state is written only on `ApiSuccess`. On `ApiFailure`, the stored state is left untouched.